The view lookups in initView of AdWebViewsActivity, and in the other SDK screens and dialogs, still carry explicit casts on every findViewById result. These are redundant noise that lint flags. The wanted outcome is the same view binding without the casts, so the code is cleaner and the warnings go away.

Right now initView looks up webView, tv_titles, rl_back and progressBar through findViewById with ids from ResourceUtil.getId. It casts each result to WebView, TextView, RelativeLayout or ProgressBar. Newer SDKs declare findViewById generically as <T extends View> T, so the cast is inferred from the field type and is redundant. The same pattern appears in AdWebViewActivity, ChooseTrumpetActivity and the dialog in DataRequestUtil, which use view.findViewById, so I'm dropping the casts across those files in one sweep rather than leaving some styles mixed.

Behaviour should not change. The inferred type matches what the cast produced, and a mismatched layout type still fails with a ClassCastException at the assignment. Lookups that return null still return null. This relies on the compile SDK being API 26 or higher, which I should confirm in the build config before building. No new test is needed beyond the screens still opening and the back click still working.